The create-profile CLI class has several misleading or misspelled identifiers. The default DB2 database name constant is called a "table name", and its Javadoc even warns readers "despite the name". A local array of discovery module attributes is spelled with an extra "r", and the IPv4 address array is missing an "s". The DB connection local is declared and assigned on separate lines for no reason. I want these names corrected and the declaration tidied so the code reads accurately. This is purely cleanup, and behaviour must stay exactly the same.

Right now the class defines a private static final constant DEFAULT_DB2_TABLE_NAME with the value "TPCDB". Its Javadoc admits it is really the default database name, used for the connection and for the TPCDBNAME property. The only use I need to touch is in the option-defaulting code, where a null db2DatabaseName falls back to this constant. The name is simply wrong. Anyone reading the defaulting line sees a database name being filled in from a "table name", and the comment only exists to apologise for that.

The fix is a rename to DEFAULT_DB2_DATABASE_NAME. With the name correct, the Javadoc no longer needs the "despite the name" caveat and can just say what the value is for. The constant is private, so nothing outside the class can reference it. I still want a quick search of the class to confirm the defaulting block is its only reference. I'm not adding a new constant and deprecating the old one, because private fields need no compatibility shim.

While I'm in the file I'll fix two local typos. basicDiscoveryModuleAttributesArrray, which is passed into the BasicDiscoveryProfile constructor, becomes basicDiscoveryModuleAttributesArray. ipAddresArray, which is used to build the "IPv4Address" Property, becomes ipAddressArray. Both are method locals, so each rename only has to cover its declaration and its single use. I'll also merge the split declaration of the DBConnection local into one statement, `DBConnection db = new DBConnection();`. Nothing happens between the two original lines, so the object is created at the same point as before.

None of this should change runtime behaviour. The default is still "TPCDB", the Property is still built from the same one-element array holding tpcServer with the same arguments, and the profile still gets the same attributes array. Compiling the class is the real check. Beyond that, a test that runs the option validation with no database name supplied and asserts that db2DatabaseName ends up as "TPCDB" would pin the default. If the create-profile path is testable, a check that the IPv4Address property carries the server address would also guard the renamed array.